Two helper methods have misspelled names: the file lookup on FileLoader reads "getFilebyFileByName" and the banner JSON parser on BannerData reads "parceFromJson". These names are awkward to find and call. They should carry correct, readable names everywhere, and behaviour must not change.

The banner-loading code in SdkNotificationHelper resolves the external "peldabex_sdk_banners_2.json" file through FileLoader.getFilebyFileByName and later fills each BannerData from a JSONObject with parceFromJson. Both names are misspellings. I want them to read getFileByName and parseFromJson. I am doing a plain rename with no wrapper or deprecated alias. An alias would keep the bad name alive, and these look like internal helpers, though I still need to check whether anything outside the project calls them. The arguments stay the same (context, file name, false), and so does the JSON object passed in, so behaviour should not change.

The declarations in FileLoader and BannerData have to be renamed too. I also need to search the project for every other caller of the old names, including any reflection or string-based lookups, because the compiler will not catch those. A test only needs to show that banners still load from the external file and still parse into the country map the same way as before.